The list-height calculations in the authors list fragment are cluttered with `(int)` casts that do nothing: they wrap expressions built only from stored card heights and item counts, which are already whole numbers. The result is long formulas that are hard to read and that the IDE flags as redundant. Neighbouring list fragments are also being stripped of casts they no longer need. I want these height formulas made as readable as the rest. The computed heights, the screen-height floors and every branch must stay exactly as they are.

Most branches of the authors fragment compute `listHeight` from the selected path in `parts`; others use only the item count or the first item. It multiplies `prefs.getInt("mCardViewMeasuredHeight", 0)` or `mContentCardViewMeasuredHeight` by counts from `presenter.getItems()`, `subItems.size()` or `contents.size()`. It then adds `minimumPadding` or `TableContentsActivity.bottomPadding`, and in the later blocks a converted `getDimension(R.dimen.activity_table_contents_min_padding)`. Many parenthesised sub-terms carry an `(int)` prefix. `getInt` returns an int and `size()` returns an int, so the product and sum are already int. The cast converts int to int and does nothing. It only makes already dense multi-line expressions harder to scan.

The sensible clean-up is to drop the `(int)` on every sub-term whose operands are all int and to keep the parentheses that group them. Keeping the parentheses matters. It leaves the structure the comments describe in place: one card per top-level item plus one, then the opened card and its children, then the deeper level. The examples in the comments can still be checked against the formula, such as 100 * 4 + 40 = 440 or 400 + 40 + 100 + 500 + 200 = 1240. I will not restructure or factor the repeated `prefs.getInt` lookups into a local variable. That would be a bigger change and would move the numbers around while I am trying to prove they don't change.

The one cast that has to stay is `(int)OnelittleAngelApplication.instance.getResources().getDimension(...)`. `getDimension` returns a float, so that conversion is real and truncates the dimension before it is added. Removing it would turn the whole sum into float arithmetic and break assignment to `listHeight`. I also need to confirm that `minimumPadding` and `TableContentsActivity.bottomPadding` are ints. The current code adds them straight onto int terms and stores the result, which suggests they probably are, but I will check their declarations. If either were a float, a cast elsewhere would be needed and this would not be a pure clean-up.

Edge cases are unchanged by construction. If the card heights were never measured, `getInt` returns 0, so every card term is 0 and the later checks against `height - TableContentsActivity.bottomPadding` raise the value as before. Int overflow with huge counts behaves the same, because the multiplication was already done in int before the no-op cast. Branch order stays as it is as well. The contents branch still runs after the subItems branch and wins when both lists are non-null, as the comment says.

This goes together with the other list fragments: the table-contents fragment, the movements fragment and the contents-list fragment. There, `(ContentsItem)` casts around `getItems().get(...)` and the now-unused `app.models.ContentsItem` imports are dropped. That probably means `getItems()` now returns typed items. In this fragment `presenter.getItems().get(...).subItems` is already accessed without a cast. I should still look for any leftover `ContentsItem` cast or import here and in the further files that compile against the same item type.

A test should pin the computed heights, not the source shape. For a few fixed configurations it should check the resulting `listHeight`: top-level only, one level with subItems, one level with contents, and two and three levels deep. It should cover both the `minimumPadding` branches and the `bottomPadding` plus min-padding dimension branches. It should use the numbers in the comments, such as card 100, 3 items and padding 40 giving 440. It should also cover missing preferences, where the floor applies. The same inputs must give the same outputs before and after.